In the editor's raw-clip mode, picking a music track plays it, but the composed clip doesn't reliably contain that track, and Share sends the silent extracted video instead of the composed one. Picking a second track leaves the first one playing underneath. Leaving the editor leaves music players running, and ffmpeg jobs that finish afterwards still touch the closed screen. I want the picked track mixed into the composed clip. Share should send exactly that composed file. A new pick should replace the old track both in playback and in the mix. Closing the editor should stop and release all of its playback.

Right now, when `GetMessage` receives a track in the raw-clip branch (`types` true), it creates a local looping `MediaPlayer`, prepares it, starts it and then composes. No field holds that player. Nothing in this branch puts the chosen path into the media list that the compose reads. The comment there notes that only the camera branch fills slot 2, through `cutSelectMusic`. On top of that, the share handler builds its Uri from `sharePath`, which points at the extracted silent video, and ignores the `videoPath` that the compose result carries. So even a correct mix would never be what gets shared.

A second pick makes it worse. A fresh unowned player starts while the first keeps looping, and no one can ever stop or release either of them. On destroy, the ffmpeg `onEnd` callbacks for extraction and for `cutSelectMusic` can still fire. They then mutate `mMediaPath` and views of an activity that is gone.

I'll model the raw-clip branch on what `cutSelectMusic` already does, rather than invent a second bookkeeping scheme. If `mMusicPlayer` is non-null, an earlier track already sits at the end of `mMediaPath`, so I remove it before adding the new `musicPath`. Then I call `stopMediaPlayer()` and assign the new player to `mMusicPlayer`. The field then both tracks playback and marks the slot as occupied, and the existing stop path can release the previous player. Share switches to `videoPath`, the composed output. Each ffmpeg `onEnd` returns early when `isDestroyed()`. Cancelling the jobs is the other option, but I'm not sure the ffmpeg wrapper supports that cleanly. I still need to check that `onDestroy` releases `mMusicPlayer` and unregisters from EventBus. The test will demand both.

There are edge cases. `composeVideoAudio` may still race `cutSelectMusic` in the camera branch, and I'm leaving that as the existing comment describes it. The slot-replacement logic assumes the music path is always last in `mMediaPath`. That holds if nothing appends after it, and I want to check it against the compose code.

The test has to prove the audio, not just that an audio stream exists. The fixture clip carries a 330 Hz tone, and the music fixtures are 440 Hz and 523 Hz tones. A `bandVolume` helper in the shared test support runs ffmpeg's bandpass plus volumedetect and parses `mean_volume`. That lets me assert the picked tone's band is louder than 330 Hz in the composed file. I'll factor picking into a `pickAndCompose` helper. It opens the music dialog, checks the expected name at the given position, clicks it, finds the playing player for that data source, idles the main looper and waits for the loading dialog to close. The test picks position 1 and then position 2.

Assertions to pin down: the unpaid share intent's `videoPath` equals `Uri.fromFile(composed)`. After the second pick, the first player is in state END and the composed file favours 523 Hz. After pause, stop and destroy through an `ActivityController`, the editor is no longer registered on EventBus and every captured player is in END. For that, I'll install the `ShadowMediaPlayer` create listener before building the activity, so no player escapes the list. Separately, `PaywallTest` and `Subscribe1Activity` should reference `R.raw.subscribe` instead of a hard-coded id. That activity's pause and stop handlers should pause the video rather than restart it.